Replies to requests sent with the single-argument sendMessage(Object) never reach the caller. No request context is kept for them, so the reply is logged as invalid and the callback is never called. Separately, replies are delivered to whatever callback the helper holds when the reply arrives, not the one that was set when the request went out. If a caller switches callbacks between sending and receiving, the answer lands in the wrong place. Every request should get its reply, success or error, through the callback that was current when it was sent.

Today the reply handler looks up a MessageReqContext by the returned flow id through getMessageReqObj. If it finds none, the reply is treated as invalid. The one-argument sendMessage(Object) builds a QQDiskJsonProtoParser from mCmd and the message object and sends the JSON, but it stores no context. Its own comment says so: such replies are dropped and mCallback never fires. Even when a context exists, every branch of the reply switch that calls back calls the outer mCallback field. The success branch parses with requestContext.getCmd(), the 1001, 1002 and not-logged-in branches build their QQDiskExceptions, and the default branch does too. All of them read mCallback at reply time, so a later setCallback, or however the field gets reassigned, redirects earlier requests' replies.

There are two fixes. First, sendMessage(Object) should register its request the same way the other send path presumably does, by calling setMessageReqObj(mCmd, _messageObj) before building and sending the JSON. I still need to check that setMessageReqObj creates the MessageReqContext and ties it to the flow id that goes out with this message. If the flow id is assigned inside it, the call has to come before the send, or a fast reply could miss the context. Second, the context should remember its callback. Since MessageReqContext is an inner class, a field initialised from QQDiskProtoHelper.this.mCallback captures the callback at construction, which happens at send time. I prefer that to passing the callback through setMessageReqObj's parameters, because it leaves that method's signature and its other callers untouched.

In the reply handler I read requestContext.mCallback once into a local and use it in every branch. The parsing, error codes, messages and the removal of the context after handling stay the same. The cases with no callback still remove the context, which is what keeps the map bounded. With sendMessage(Object) now adding entries, that removal matters more, and I should confirm that MAX_REQ_MESSAGE_CONTEXT still behaves sensibly under the extra load.

One edge case is a request sent while mCallback is null. The captured callback is null, so the reply throws when it is dispatched. The old code would have thrown too if the field was null at reply time, so the failure mode is the same, only decided earlier. Requests that never get a reply leave their context in the map until whatever eviction exists removes it.

Tests should pin down three things. A reply to a message sent with sendMessage(Object) reaches onSuccess with the parsed object. Error codes 1001, 1002 and the not-logged-in codes reach onError with the expected exception codes. And if the helper's callback is replaced after sending, the reply still goes to the original callback, not the new one.